In the unit card's info tab, the entry point to the info section settings is a bare settings button with no label, so users cannot tell what it opens or which content it configures. It should be a clearly named row, "Info sections", placed below the tab's list of sections. It must still open the section settings screen where individual sections such as Sensors can be switched.

Right now InfoSectionSettingsTest opens the panel and waits for "Counters", "Sensors" and "Message parameters" to show. It then finds the view with id R.id.sectionSettings inside the UnitInfoController view and clicks it. That only proves some view with that id exists somewhere in the tab. It says nothing about the label a user sees or where the control sits. I want the test to describe the entry point the way a user finds it: a clickable row reading "Info sections" that sits under the sections.

I look it up with the existing clickableRow helper from unitdetails, wrapped in waitFor, because the row may not be laid out at once. For placement, I compare screen positions. The row's top y from getLocationOnScreen has to be greater than or equal to the recyclerView's top plus its height. Asserting on screen coordinates is less fragile than asserting on view-hierarchy order. After clicking the row, the test goes on as before: it expects InfoSectionController and toggles the "Sensors" switch. The production layout and controller probably still need work so that this row exists with that text below R.id.recyclerView.